The RSS channel-setting screen has no test covering a parent column whose child list comes back empty in the cached column JSON. Such a column should still show up as its own group, with no entries under it, and the columns after it should keep their children. This guards the screen against a real server response shape.

The existing tests in TabRSS_ChannelSettingActivityTest build the activity with Robolectric and read its ExpandableListAdapter through the open() helper. None of them feeds a CmsColumnList entry whose cmscolumnList is an empty array. I'm not certain how the adapter's data building handles that case: whether it drops the group, crashes on an empty list, or shifts children onto the wrong group. That needs a check in the activity code. So I pin the wanted behaviour with a test rather than assume it.

I reuse the existing setup. Harness.cms() resets state. I write rss.json into the cache directory from CacheUtil.getRssCathe with two parents, the first empty and the second holding one child, and set http.proxyPort to 1. The intent is probably to make any network refresh fail, so the cached file is what loads. The assertions are two groups, zero children at index 0 and one child at index 1. Putting the empty parent first makes sure a mis-indexed child list would show up. The finally block calls Harness.cms() again to restore state for the other tests.